When showMessages in the message detail list fragment receives a null list, the debug log line that reports the result size throws a NullPointerException and the screen crashes. A missing list should be logged as "null" instead of crashing, so that the log is safe to keep.

Right now showMessages builds its log message by calling data.size() straight away, and the comment above it assumes the list is never null. If the presenter ever passes null, for example on an empty or failed load, the logging statement itself throws. That happens before the adapter is reached at all. The log line is a diagnostic, so it should never be the thing that crashes the screen.

I am keeping the change small. The size expression becomes a ternary that prints "null" when data is null and otherwise prints String.valueOf(data.size()). I also correct the comment so it no longer claims the list cannot be null. I am not adding an early return or swapping null for an empty list, because that would change what reaches adapter.refreshDatas and the other adapter branch. Those methods may or may not handle null, and I still need to check them. A test should call showMessages(true, null) and showMessages(false, null) and assert that the log step no longer throws. It should also assert that a non-null list still logs its size.